The list screen view-model contract uses method names that don't match what the methods do. getScrollingObservable drives refreshes, isZoomEnabled gates swipe-to-refresh, hasOptions decides whether the info dialog shows on first start, and isBusy decides whether list dividers appear. The item and menu option accessors are also vaguely named. Anyone reading or implementing a screen is misled. The methods should be renamed to say what they mean, with no change in behaviour.

Today ListScreen exposes getScrollingObservable, isZoomEnabled, getItems, setOptions, hasOptions and isBusy. Following the callers explains them. BaseListActivity feeds scrollingObservable into ItemsFetcher, and triggerRefresh pushes true into it. isZoomEnabled enables the SwipeRefreshLayout and returns getRepository().hasRefresher(). hasOptions gates the once-only info dialog and returns swipeEnabled. isBusy adds a DividerItemDecoration and returns swipeRefreshable. getItems and setOptions are about bottom-sheet item options. So I rename them to getRefreshObservable, isSwipeRefreshEnabled, showsInfoOnStart, hasDividers, getItemOptions and populateItemOptions. ListScreenHelpers.collectOptions then calls populateItemOptions.

The same confusion exists one level up in ScreenViewModel. There populateItems, getPosition, getSelectedItems and collectItems really deal with the options menu and its resource id. I rename them together to populateMenuOptions, getMenuResId, getMenuOptions and collectMenuOptions, so the two kinds of options stay clearly apart.

I only rename; return values stay as they are. The field names behind them, such as swipeEnabled, swipeRefreshable and visibilitySubject, still read oddly but I leave them for now. Every implementer and caller has to move in step. That includes the adapter implementation, ModelBaseImpl, ModelSelectImages with its super call, BaseListActivity and ViewModelActivity. Kotlin property access follows the getter, so model.items becomes model.itemOptions, and model.hasDividers() is now called as a function. Anything else overriding these methods still needs a look, because a missed override would fail to compile. A test should check that the swipe layout, info dialog and dividers behave as before.